Coroutine launches in the player event listener, and in many other action classes, go through a default-argument helper with a numeric bitmask and null placeholders. That hides which context and start mode each coroutine really gets. Each launch should state its context and start mode plainly so readers need not decode the mask.

Right now `PlayerEventListener.onEvent` builds a `VlcEventHandler` carrying the media player, the scope and all the player state holders. It then calls `BuildersKt.launch$default` with nulls for the context and start arguments and a mask of 3. That mask means both arguments fall back to their defaults. The returned job is neither kept nor awaited, so `onEvent` returns at once. I want to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask already selects, so the coroutine runs on the same scope with the same start behaviour and the job is still dropped.

The same pattern appears at many call sites across the project, and they should all move to the direct form. Calls that use a mask other than 3 deserve a careful individual look, because there the mask does not simply mean "all defaults". A test should pin down that `onEvent` still returns without waiting and that the handler still runs on the listener's scope.